The icon item card binding has no way to keep a reference to the item it shows and that item's kind. The other card bindings can be given one, and the view callbacks need it too. The icon card should accept and hold such a reference the same way, so holders treat every card alike.

Today IconItemBindingBase carries nullable, mutable inputs such as visibleFlag and activeFlag, plus the final views like rootFrame. It has abstract setters for the click and long-click listeners. Nothing on it records which item the card stands for. Other card bindings are gaining an item-reference setter. BannerItemBinding declares it abstract. ImageItemBinding and ImageTarget store it in a plain field. So holders will probably call setItemRef on every card kind, and the icon card must answer to it.

I'll add a nullable public ItemRef field beside the other inputs and a concrete setItemRef that just stores it. I'm not making it abstract, because that would force every subclass to implement it, and none of them needs to re-render on this value. Null stays allowed so the reference can be cleared. The callers in the holders and any subclasses still need a look. A test should check that the setter stores the value and accepts null.